After a successful payment in the member center, the app marks the user as VIP and broadcasts a session-changed event. It broadcasts on the kit-level generic event bus, not on the client's session event channel. Screens that watch session state may therefore not see the VIP upgrade. The notification should go through the session-specific channel.

Right now MemberCenterActivity handles a completed payment by checking that SessionManager has a user, setting setVip(true) on that UserInfo, and posting Integer 15 through EventNotifier from app.kit.core.module. The VIP flag is session state and lives in SessionManager under the client core. The event for it should go out on the session event channel that sits alongside SessionManager, which I take to be SessionEvents in app.client.core.manager. That keeps session-change broadcasts in one place instead of mixing them into the generic kit notifier.

This is a straight swap. SessionEvents.getInstance().post(...) takes the same Integer payload, so the event code stays 15 and the null check on getUserInfo() stays as it is. I want the activity to stop importing EventNotifier. I still need to check that whoever listens for code 15 is subscribed to SessionEvents, or they will stop hearing the upgrade. A test should confirm that after payment succeeds, a SessionEvents subscriber receives 15 and the user reports VIP.